The request code for choosing words from another wordset is the bare number 36002. It is repeated in the edit-wordset presenter and in the chooser activity, so the two sides could silently drift apart. The code should be defined once, where the app's navigation lives, and both sides should refer to it by name.

EditWordsetPresenter registers a result listener on the VelbenoRouter with the literal 36002. ChooseFromWordsetsActivity returns its ChooseFromWordsetResult through exitWithResult with that same literal in two places: on RESULT_OK after collecting the selection, and on RESULT_CANCELED in onBackPressed. Nothing ties these three numbers together. A typo or a renumbering on one side would mean the listener never fires, and the presenter would just see no result. I want one named constant, CHOOSE_FROM_OTHER_WORDSET_REQUEST, on BaseAppNavigator. That class is shared by both sides and is probably where navigation request codes belong, so I'm not putting it on the presenter or the activity.

Behaviour must not change. The constant keeps the value 36002, so any other code still using the literal keeps working. I should search the project for other uses of 36002 and convert them too. A useful test opens the chooser from the presenter, then cancels and confirms, and checks that the listener receives both results.